The OMS interface envelope has no place for a TSI check. A caller who wants to check an address against TSI, naming the kind of check and getting back one or more check statuses, has no element in the envelope to carry that request or its answer. Such a message can be neither built nor read back. The envelope should carry this operation alongside GetOrganizationList, GetResourcesHierarchy and the other operations, so that an address check can be sent and its statuses returned through the same envelope every other request uses.

The envelope class _Interface holds one private field per operation, each with a getter and a setter. getElements puts each field that is not null into the element map under its own name. putElement matches the incoming NameValuePair's name against each operation and casts the value into the matching field, returning false when nothing matches. So an element named CheckTsi today is not claimed here. It probably falls through to the superclass or is dropped, and a caller has no field to set before the envelope is written.

The new CheckTsi element needs the same three touches as every other operation: a field with its getter and setter, a line in getElements, and a line in putElement. I place it next to GetOrganizationList in all three spots, so the ordering stays the same across the parts of the file. I could reach for something generic, such as a catch-all map of unknown elements, since the file has such a plain repeated pattern. But every other operation is a typed field, and the mediation code reaches into the envelope through the element map, so a typed field keeps CheckTsi like its siblings. The CheckTsi class itself holds an optional CheckTsiRequest and CheckTsiResponse. The request carries Address and TSICheckType, and the response holds a list of TSICheckStatus. Those classes are separate files.

For edge cases, a null CheckTsi must leave the element map untouched, which the null guard handles. The cast in putElement throws a ClassCastException if a pair named CheckTsi ever carries some other type, just like the existing lines do. The grammar used by getGrammar probably also has to learn the CheckTsi, CheckTsiRequest and CheckTsiResponse elements. That lives outside this class and still needs a look.

A test should build an _Interface, set a CheckTsi holding a request with an address and a check type, write it, and read it back. It should then assert that getCheckTsi returns an equal structure. It should also assert that an envelope without CheckTsi writes no such element, and that putElement with the name CheckTsi returns true and fills the field.